The loan service ("贷款服务") feature is being retired from the app. The network API interface still declares every "my loan service" endpoint under api/releaseLoan, covering listing, detail, publish, update, listing on and off shelves, recall and delete. Nothing should keep the client tied to a backend feature that is going away. The interface should drop those declarations and leave the surrounding legal-service and insurance endpoints as they are.

TripartiteApi is a Retrofit interface. Between the legal-service block, which ends with myFalvPublish, and the insurance block, it has a section of seven methods for loan services: myDaikuanUpdown, myDaikuanUpdate, myDaikuanDelete, myDaikuanRecall, myDaikuanList, myDaikuanPublish and myDaikuanDetail. All of them post to or get from api/releaseLoan paths. With the loan feature going away, I want the whole section gone, including its divider comment. The generic divider before the insurance methods stays where it is. I could deprecate the methods instead, but dead endpoint declarations only invite reuse, so deleting them is cleaner.

The compiler does the real checking. Any call site of a myDaikuan method will stop compiling, so the loan screens, presenters and models that use them have to be removed in the same change. Some of them probably live in the other changed files. The same cleanup moves SelectedTagAdapter from the formrow package to a tags package, and I need to update its importers to match. No behavioural test pins this down. The check is a clean build, plus a grep showing no remaining references to myDaikuan or releaseLoan. After that I smoke-test the legal and insurance flows, since their declarations sit on either side of the deleted block.